Several dialog listener classes carry numbered, meaningless names such as DialogButtonListener2, DialogButtonListener3 and DialogClickListener2. When reading the period dialog or the other call sites, you can't tell what each one does. They should have names that describe their role.

In the period dialog's show listener, the start and end date buttons each get a DialogButtonListener2, built with a kind index (0 for start, 1 for end), the button, the editor and the matching ref. The class's own doc says it opens a date picker for the start or end date. Its name says nothing of that, and it sits beside DialogButtonListener3 and DialogClickListener2, which are named just as vaguely. I'm renaming these rather than merging them into one generic handler. Their constructors and behaviour differ, so a shared class would only hide that difference behind another kind switch.

This call site only needs the new constructor name. The arguments and their order stay the same. The other renamed classes need the same update at their call sites, and the private typealias in CategoryPickerDialog has to point at the new name. Nothing changes at runtime, so the check is that it compiles and that both date buttons still open the right picker.